XLinearLayout loads its background through Glide, but the calls use short, unclear names such as g_2, b, L and u0 instead of Glide's public API. This makes the code hard to read and ties it to names that the usual Glide library does not offer. The view should use the normal Glide API and keep its current behaviour.

Outside edit mode, XLinearLayout asks the request manager from GlideUtils.getRequestsByContext to load resId. It passes an anonymous g_2<Drawable> whose b(Drawable, b<? super Drawable>) callback calls setBackground. The logic is fine. The problem is the naming: L, u0, g_2 and the b type don't say what they are. I read them as load, into, a simple target and a transition. The same pattern appears in XViewPager, XFrameLayout and XImageView, so I'll change them all the same way.

I'll use load(resId).into(new SimpleTarget<Drawable>()) and override onResourceReady(Drawable, Transition<? super Drawable>). I'm choosing SimpleTarget over CustomTarget because CustomTarget would need an onLoadCleared decision that nothing here makes today, and I want no change in behaviour. The edit-mode branch stays as it is. The background still arrives through the callback, so it can show up after the first draw, as the existing comment notes. A test should check that the drawable from onResourceReady ends up as the view's background.